Many Robolectric test classes each carry their own copy of the same `idle()` loop, which pumps the main looper and sleeps so that network answers get handled. The loop should live in one shared place, so that tuning or fixing it means touching one spot instead of many.

In MainJobsTest, `idle()` runs 60 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, so answers that arrive on the app's network threads get posted and processed. The same body is copied into CheckPhoneTest, SrrzCertTest, SilentCertTest, RegisterPhoneTest, CheckTokenTest, SaicLoginTest, PoliceCertTest and SignErrorLogTest. StartRulesTest uses 50 rounds and SignForwardTest uses 80. Because the bodies differ only in the count, I take the round count as a parameter rather than fixing one value or adding a constant.

I am adding a small final helper class, `MainLooper`, in the `com.fentador.qcdzhapp` package. It exposes `idle(int rounds)` and keeps the 20 ms sleep. Each test keeps its private `idle()` wrapper and passes its own count, so call sites and timing stay as they are. In MainJobsTest the `Looper` import goes away. The `shadowOf` static import still needs a check, because other uses in the file probably keep it alive. Every test should behave as it does now.